The online-users screen (the one filtered by type from a drop-down and paged with pull-to-refresh) has no ARouter route, so other modules can't open it by path. It should be reachable through the router as the private-chat page, the same way the other voice activities are being opened.

KUSILIaoActivity extends BaseActivity with a HomePresenter and implements HomeContact.IRecommView, so it only reacts to the online-list callback. It has no @Route annotation, so ARouter's generated group tables never register it. Any caller that navigates by path instead of by class reference cannot reach it. I'm registering it under ArouterConst.PAGE_PRIVATE_CHAT and doing the same for MineRoomActivity, KuoLieActivity and TheContactActivity with their own constants. Keeping the paths in the shared stub utils class lets other modules refer to them without depending on this module's classes. That is the reason for using the router rather than explicit intents.

The constant probably needs to exist in ArouterConst with a well-formed two-segment path; I still need to check that. I also need to check that the module runs the ARouter annotation processor and passes its module-name argument, or the annotation does nothing. Callers currently starting the activity directly can stay as they are. A test should confirm that ARouter.getInstance().build(PAGE_PRIVATE_CHAT) resolves to KUSILIaoActivity.